Several click handlers in this listener still reach screens through the older navigation call or through names that no longer fit the fragments they target: the share and search taps, the lobby's third-player tap, and the lobbies-to-landing tap. The wanted outcome is that every navigation here goes through the same guarded navigation helper the other click dispatchers use, and that the handlers use the lobby and directions names now in use, so the screens open as before and stay consistent.

Right now this listener mixes two navigation styles. Case 13 already calls safeNavigate, but the share case (which builds a bundle with userId, userName and url for R.id.fragmentShare) and case 10 (SearchNewFragment to R.id.searchFragment) still call navigateToDestination. The sibling dispatcher is moving its referrals and tournaments taps to safeNavigate, and the chat members listener calls ChatUtils3.safeNavigate directly, so I am switching both calls here as well. I am keeping the destination ids and the bundle exactly as they are. The other dispatcher imports ChatUtils3.safeNavigate explicitly, so whether this file needs the same import still needs a look.

Case 11 reads LobbyFragment.players, which I am changing to participantItems to match the name the lobby fragment is moving to. The guard stays the same: the code reads index 2 only when the list has at least three entries, and otherwise the tap does nothing. Case 13 builds SGLobbiesDirections with ("", false, false). I am replacing it with LobbiesToLandingDirections and the same three arguments. A test should check that the share tap still sends the three bundle keys to fragmentShare, that the search tap reaches searchFragment, and that case 11 does nothing with two participants and opens the profile of the userId at index 2 when there are three.